When a movie card is bound to content that has no stars, the actor line keeps whatever names it showed before. On reused cards this shows the wrong actors for a movie. A card with no stars should show no actor names at all.

Right now the binding code in MovieTypeCard only touches actorNameBlock when contentVO.stars is non-empty. It joins the names with single spaces and passes the result to applyTitleStyle. Otherwise nothing happens, and the existing comment even says the block keeps its earlier text. When a card is rebound to new content, which is probably the common case for these cards, the previous movie's actor names stay visible under a movie that has none.

The smallest fix is an else branch that calls actorNameBlock.setTitle(""). I'd rather not toggle visibility, because then the non-empty branch would also have to restore it. Calling applyTitleStyle with an empty string is also unnecessary, since style doesn't matter for empty text. I still need to check whether setTitle with an empty string hides the block or just blanks it, so the comment I update matches what it does. The divider logic is separate and I leave it alone. A test should bind a card with stars, then rebind it with a null or empty stars list, and check that the actor text is empty.